The report viewer window builds its warning and error dialogs with a bare 0 as the button-style argument to MsgBox. That covers the total-page warning when a page number past the end is typed, and the open-file and save-file errors. A reader cannot tell what 0 means, and the calls would silently change if MsgBox renumbered its styles. I want each call to state plainly that the dialog shows a single OK button.

Three places in JReportRunner build a MsgBox with a literal 0 as the last argument. One is the page-number handler that warns when pageNum exceeds totalPages and then clamps to the last page. The other two are the IOException handlers for opening a file with clearViewer/viewIt and for communicator.saveTo. In each case the 0 probably means "just an OK button", but nothing at the call site says so. The plan is to pass MsgBox.OK in place of the 0. I still need to confirm that MsgBox defines an OK constant and that its value is the 0 these calls pass today; if either is not true, I have to settle it before making the swap. I considered an overload that hides the style argument, but naming the existing constant is the smallest change and keeps the call shape.

Behaviour should not change. The clamp to totalPages, the toPage call and the message texts all stay as they are. Nothing else in this file seems to need changing, though a quick search for other numeric MsgBox styles across the project is worthwhile. A test should check that an out-of-range page number still brings up a one-button warning and lands on the last page. It should also check that a failed open or save still shows the single-button error with the path in the message.